The developer menu no longer compiles against the slimmed-down feature flipper, because it asks the flipper for its full list of features. The menu should still list every locally known feature flag at state 2, so developers can keep comparing local flags with the remote ones.

Right now the interactor builds `remoteFeatures` by mapping `featureFlipper.all` to a map from each entry's `toString()` to the constant 2. The comment says every locally known feature gets state 2 whatever its runtime value, so the flipper's state is never read. Only the list of names matters. The flipper API is being narrowed: elsewhere `isUnrestricted(flag)` becomes `isEnabled(flag)` and `isOverridden` loses its argument. Since `all` is going, I'll take the names straight from the `FeatureFlag` enum with `values()`. That is the catalogue of local flags anyway, and it avoids adding another query to the flipper.

One thing to check is that `toString()` on the enum gives the same keys that `all`'s elements did. The merge with `mFeatureFlippingCache` probably matches by key, and a mismatch would quietly mark every flag as local-only. If `all` ever held flags outside the enum, they would drop out of the menu. I also need to confirm whether `featureFlipper` is still used elsewhere in this class. A test should check that `remoteFeatures` has exactly one entry per `FeatureFlag`, each with value 2.